In the building list screen, if the user pulls to refresh while a delayed load-more is still pending, the stale load-more fires about 800 ms later. It requests the next page from the old cursor and appends it to the freshly cleared list, which can produce duplicates or out-of-order rows. A refresh should cancel any pending load-more.

Today the load-more handler calls removeFooterView and then posts an anonymous lambda on refreshLayout with an 800 ms delay. That lambda calls reRequestData with curBuilding, curUnit, curFloor and curRoomNo, without resetting the page or marker. onRefresh clears the adapter with replaceData and starts a new first-page request, but nothing cancels the lambda. If a refresh lands inside that window, the old continuation request still goes out afterward and mixes later-page data into the refreshed list. Because each post creates a new anonymous lambda, there is no handle to pass to removeCallbacks.

I'll hold the delayed work in a single final Runnable field, post that same instance from load-more, and call refreshLayout.removeCallbacks with it at the top of onRefresh, before the adapter is cleared. The Runnable reads the cur* fields when it runs, not when it is posted, so behaviour is unchanged when no refresh happens. A test should trigger load-more, then refresh within 800 ms, and assert that only the first-page request is made. Cancelling in onDestroy may also be worth a look.